The equals check in EnergyTimer compares the nullable energyTimerString through a helper on kc.AdLogger, an ad-logging class. That is a confusing dependency for a simple null-aware equality check. The comparison should use the standard Kotlin intrinsics helper, as the other state classes should, with behaviour unchanged.

In EnergyTimer.equals, after comparing lastTimeUpdatingEnergyTimer and lastTimeEnergyWasAdded, the method returns kc.AdLogger.i(this.energyTimerString, other.energyTimerString). The class comment says energyTimerString may be null, so this call has to be a null-tolerant equality check. The name AdLogger.i tells a reader nothing about that, and it ties a plain state class to an ad-logging type for no clear reason. Elsewhere the same helper appears as AdLogger.areEqual and AdLogger.checkNotNullParameter, so it is probably the Kotlin intrinsics under an unclear name.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and add the import, which makes the null handling obvious. I'll make the same swap in the sibling classes, including MergeGameScreenState's checkNotNullParameter calls. A test should pin down both cases: two timers with null strings and equal timestamps compare equal, and a null string against a non-null one does not.